The XAML image writer formats its numbers by handing an invariant culture object to each formatting call, and it pulls its integer converter from a presentation-local package. That ties this class to a culture type it should not need, and it duplicates a converter that the shared system helpers already provide. The output must stay exactly as it is: picture source names built from slide and shape ids, plus Margin, Width, Height and Angle attributes written with a dot as decimal separator on every locale. This class should use the shared invariant formatting helpers.

Right now XamlImageWriter2 builds its attribute strings by calling SingleUtils.toString(value, CultureInfo.getInvariantCulture()) for left, top, width, height and rotation. It builds the picture file name with InvariantConverter.toString on the slide id and the shape's unique id. That InvariantConverter is imported from a presentation-local ms.System package. CultureInfo is imported only to produce the invariant culture at each of these call sites. The comment in buildMargin says the point is to keep the decimal separator a dot on every locale. That requirement stays. What I want to drop is the plumbing around it.

My plan is to switch to the shared helpers under c.a.s.ms.System, which is where SingleUtils and StringHelper already come from. SingleUtils.toInvariantString formats a float in the invariant culture without the caller passing one in. The InvariantConverter in that same package exposes toInvariantString for the id values. Once every call site goes through these helpers, the CultureInfo import has no users left and I can remove it. The presentation-local InvariantConverter import gets replaced. I considered keeping the culture parameter and only changing the converter import. That would leave this class still depending on CultureInfo for one fixed value, and each call site would keep repeating getInvariantCulture(). The invariant-named helpers state the intent directly, so I prefer them.

There are edge cases to keep in mind. buildRotation still leaves out the Angle attribute when getRotation() is exactly 0f, and that condition does not change. Negative and fractional values must still format with a dot and no thousands grouping. I need to check that toInvariantString produces the same digits as the old culture-taking overload for floats. That covers precision, exponent form for very small or large values, and how a whole number like 10.0 is rendered. If it differs, the Margin and Width strings would change silently. For the ids, getSlideId() and getUniqueId() go through the shared converter, and I should confirm that it has overloads matching their types.

Other files may still import the presentation-local InvariantConverter or use CultureInfo the same way. They probably need the same change, and that needs a look across the module before the local converter can go away. I should also confirm that the shared InvariantConverter really lives in c.a.s.ms.System, so that the import resolves.

A test should render a picture shape under a locale whose decimal separator is a comma. It should pin down the exact Margin, Width, Height and Angle text, including a fractional value. It should also check that Angle is missing when rotation is zero. Finally, it should assert the source name for a known slide id, shape name and unique id, for example "Slide256Picture3_7.png" as the existing comment describes.